Converting YUV snapshots to I420 buffers and back to NV21 has two problems. Buffer memory is never handed back promptly: frames passed through deliverFrame and the JPEG path for YUY2 snapshots hold their buffers until garbage collection, which adds memory pressure while streaming. Separately, for frames with an odd width, toYuvData builds an NV21 array that is too small and writes chroma at the wrong offsets, which corrupts the colour or throws. Both conversions should release their memory deterministically and handle odd-width frames correctly.

Right now toI420Buffer copies yuvData into a ByteBuffer.allocateDirect buffer and slices it into Y, U and V planes. Nothing frees that memory except the garbage collector. deliverFrame hands the buffer to block and never releases it, and the YUY2 JPEG path in YuvSnapshot drops the I420 buffer right after toNv21Bytes. I want the backing store to come from JniCommon.nativeAllocateByteBuffer so it can be freed explicitly. That means the release path for the JavaI420Buffer probably has to call the matching native free, and I still need to check the release lambda and every other caller of toI420Buffer. Wherever we create the buffer we also need to release it: after block(buffer) in deliverFrame, and after toNv21Bytes in the snapshot JPEG code. Without those releases, native allocation would leak outright, which is worse than the GC-backed buffer it replaces.

In toYuvData, the interleaved VU plane is sized frameSize + width * chromaHeight and indexed with y * width. With chromaWidth = (width + 1) / 2, an odd width makes chromaWidth * 2 equal to width + 1. The array ends up short, and each chroma row y starts y bytes too early. I'll size and index the VU plane with a row stride of chromaWidth * 2. A test should cover a 5x3 frame: the array length should be 15 + 3*2*2, and the V and U bytes should land at the expected positions. It should also confirm that even sizes behave as before.